Ordering a deposit pre-sale product that needs no shipping, such as a gift box marked as not needing post, should work without the buyer choosing a delivery address. After submitting and agreeing to the deposit terms, the order must be created, and payment should start for the deposit amount, not the full price. A regression test should guard this flow.

The only file that changes is a test file, so the job is to pin down behaviour in the pre-sale confirm screen. I build a ProductData with isNeedPost false, a presell block with presellType 2, depositPrice 2000 and depositDeductionPrice 3000, and start PreSellOrderConfirmActivity with it under the "intent_key_product_data" extra. No address is set up anywhere in the test. That is the edge case: if the screen blocked submission when the address was missing, even for products that need no post, the order count would not rise. I click "Submit order", then accept the deposit agreement dialog using its string resource, not literal text, so the test follows the resource. I give the async order call a short AppHost.run of 800 before checking.

The test checks two things. First, the mallOrders collection grows by exactly one, compared with a count taken before the click, so any existing fixture orders don't matter. Second, the next activity started for result carries an "order_price" of 2000, the deposit and not the 19900 price or the 3000 deduction. Probably the existing orders() helper and the shadowOf import already cover this. Whether the screen needs a fix to pass still needs a look.